When the server cannot be reached or rejects a request, authenticating an account (and the other account calls that share the boolean-response path) never answers. The caller waits forever and the UI hangs. A failed request should show an error and answer false.

Right now the authenticate callback only acts when `response.isSuccess()` is true. It parses the result, may call `onAuthenticateSuccessfull`, and posts `callback.call(result)` on the UI thread. Nothing happens on failure, so the callback is never called. `handleBooleanResponse` has the same gap: it has no else branch for a failed response.

I'll fix `handleBooleanResponse` so a failed response reports `response.errorToString()` through the error handler's `showGenericErrorMessage` and then calls back with `new BooleanResult(false)` on the UI thread. Authenticate's failure branch will just delegate to that helper, so there is one failure path instead of two. Callers keep a single callback contract, and a false result already means "didn't work" to them. A test should stop the server and assert that authenticate returns a false result rather than hanging. The related session changes, the synchronized login and `setLogguedIn` in `onUnexpected403`, go alongside this and have their own test for a forgotten session.